The points request tasks use the bare numbers 6 and 7 as request codes for querying and consuming points. The values are duplicated across the consume task, the query task and the callback dispatcher. Only a comment in PointsManager warns that the codes must stay in sync with private fields there. A mismatch would make the callback silently invoke nothing, or the wrong listener method. The request codes should be defined once and referenced everywhere, with no change in behaviour for SDK users.

Today ConsumeTask calls performRequest with 7 and posts every result (null parse, mapped error code, missing points, success, IOException) with 7. QueryTask does the same with 6, and CallbackTask dispatches on those literals to RGSpendCallback or RGQueryCallback. PointsManager already holds QUERY_ACTION and CONSUME_ACTION with the same values, but they are private. Its comment admits the other classes must hard-code matching literals. Because CallbackTask does nothing for unknown codes, a drift between these places would fail quietly. The listener would never be called.

The simplest fix is to drop private from the two constants so they are package-visible, and have all three tasks reference them. I'm not introducing an enum or a new holder class. The tasks already live beside PointsManager and reach into it through owner, so package access fits the existing structure. It also keeps the int signature of performRequest and postRequestResult unchanged. The old comment about keeping literals equal becomes obsolete and should just describe what the codes are for. Everything else in ConsumeTask stays as is, including the messages, the redundant null check, and the success amount of 0.

Nothing observable should change, since the values stay 6 and 7. Inside PointsManager, uses of the constants probably need no edits, but I'll grep for any other 6/7 literals tied to these actions. A test should confirm that a consume request reaches RGSpendCallback and a query reaches RGQueryCallback with the same success flags and messages as before.